The note editor's pin action falls short of what the notes list does. After pinning from the editor, no message appears and there is no way to undo. At the free limit, pinning a third note from the editor should open the Pro offer, as the list does, but it does nothing visible. The editor should show the same pin message with a working undo and open the Pro offer at the limit. Separately, the floating-notes notification's Show/Hide button should always name the action it will take next.

Today theEditorPinsItsNote opens MainActivity with the note's id in "edit_note_id" and waits for the NoteEditViewModel to have an activeSave. It runs the pin action (NoteActionSuspend kind 1) and waits until the note shows up among the overlays. In the continuation, an Ignore status refreshes the page cache and calls refreshOverlayStatus only when the result is not ActionResultNone, so no message goes out. A Skip status, the free limit, emits IgnoreAction. The editor probably does not treat that as its Pro event, which would explain why nothing opens. aThirdFloatingNoteIsRefusedWithoutPro only covers pinning from the card and NEW_NOTE, so the editor path has no test.

The fix belongs in the continuation. Each pin result goes through one helper, applySyncResult. It still returns early on ActionResultNone, refreshes the status, and emits a ShowPinFeedback event worded the way the list's emitResultEffect words it. The event carries the undo that SwitchLambda 14 performs. Skip emits RetryAction, the editor's Pro event. I prefer reusing the list's wording and undo over writing separate editor messages, because the two screens then cannot drift apart.

For the tests, I pull the editor steps into an editorPin(id) helper. It opens the editor, starts collecting editor.events into a list on an Unconfined scope, then runs the pin action, and returns the editor together with that list. The collector has to be running before the pin action fires. If the event flow does not replay, which is likely, an event sent earlier is lost. theEditorPinsItsNote then waits for the note's overlay, waits for the last ShowPinFeedback, and passes it to SwitchLambda 14 with the editor. Since floatTwo(pinned = 1) starts with one floating note, the test waits for the overlay count to drop back to 1. That pins down that the undo really removes the overlay, not just that a message appeared.

For the Pro case I need to see the back stack. The startMain helper already finds a BackStackController in the composition data, so I make backStackIn internal and reuse it. Compose only records slot tables when a set sits in the decor view's R.id.inspection_slot_table_set tag before the content is set. So floatTwo has to build the activity, attach a tables set to the window's decor view, and only then call setup. The third-note test then runs editorPin on the third id and waits until the back stack's last entry is ProUpsellDialog.INSTANCE. The assertions that follow, exactly two overlays and two windows, stay after it. They confirm that the refusal floats nothing. The editor is reopened through newIntent on the same activity controller, so I expect the tag set to keep collecting.

The notification check gets a toggleLabel helper. It fetches notification 1001 from the shadow NotificationManager, applies its contentView, and reads the text of R.id.notification_action_visible_label. In pinnedNotesFloatAndTheButtonsWork, after the first TOGGLE empties the windows, the label should read notification_action_show. After the second TOGGLE restores both windows, it should read notification_action_hide. Comparing against the string resources instead of literal text keeps the test working in any locale.

I update the test descriptions so each one says what it now covers: the label, the editor's undo, and the editor's Pro offer. The other test file shares the composition-key approach, but its changes are separate.